The scan results group cleanable files as "internal", "external" and "media" directories. Users don't think in those terms. The results should instead be split into images, videos and music, alongside downloads and apps, so the presenter's cleaner settings carry those categories.

Right now ScanResult holds internalDir, externalDir and mediaDir. populate fills items in that order, and only adds a directory when it has children and a positive size. Downloads get the same check, and apps are appended without a size check. MainPresenter copies the result into its own cleanerSettings field by field, through the internal/media/external getters and setters. Since ScanResult is being reorganised around images, videos and music, those accessors are going away, and the presenter has to copy the new three or it won't compile.

I'm keeping this a plain rename and not adding anything like a generic map of categories. The class already uses named fields with explicit accessors, so the copy in the presenter stays a field-by-field mirror. Every caller of populate probably needs a look, because the arguments now mean images, videos and music, in that order. It's positional, so a wrong order still compiles. A test should check that the presenter's copy ends up with the same images, music and videos directories as the incoming result. It should also check that populate keeps a non-empty, positive-size directory and leaves out an empty or zero-byte one.